The album list adapter's view-creation methods take an integer parameter called just `i`. That name hides what the value is: the RecyclerView view type, not a position. It makes the code harder to read and review, and it differs from the naming used elsewhere in the project. The parameter should be clearly named.

In `AlbumListAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` passes its int straight to `inflateHolder(parent, i)`. `inflateHolder` ignores that value and always inflates `R.layout.item_pop_album`. RecyclerView passes the view type there, so `i` invites a reader to think of an index. Sibling adapters such as `FontAdapter` and `TagGroupAdapter` have a similar problem with `pos` in the same spot. I'm renaming all of them to `viewType` so they share one convention with the framework signature, alongside other clarity renames in this pass.

This is purely a naming change. Behaviour stays the same: the same layout is inflated with `attachToRoot` false, and callers pass arguments by position, so they are unaffected. `inflateHolder` is public, so subclasses or other callers may rely on it. A parameter rename doesn't break them, though overriders might want to match the name. There is nothing new to test. The existing build and any adapter tests should simply still pass.